WaypointPanel carries a long list of static accessor methods that each return the panel's activity, main handler, map manager or aircraft location under a different name, such as one accessor per call site. Many of these are redundant duplicates, and some probably have no callers left. This makes the class hard to read and invites confusion about which accessor to use. The wanted outcome is a smaller set of accessors with the duplicates dropped and every caller still getting the same object it gets today, with no change in behaviour.

Right now the panel exposes a string of public static helpers that take a WaypointPanel and return one of its fields. contextForEndIcon, contextForStartIcon, contextForSettingsDialog, contextForConfigChange, contextForMissionImport and getDialogActivity all return panel.activity. getDelayHandler and getPostHandler2 return panel.mainHandler, and other accessors next to them, such as getTimerHandler, do the same. mapForCentroidMarker, getMapDrawer and getCoordinateProvider return panel.mapManager. locationForPatchCheck and locationForPatchLookup both return panel.aircraftLatLng. Each one is a plain field read with no side effects, so they are interchangeable. The only thing they add is a per-call-site name.

I'm deleting these duplicates. I'm keeping the accessors that do real work, such as showRegionWarning and moveCameraTo, along with one handler accessor per need. I could rename everything down to one generic getter per field, but that would touch callers that already use names that survive. Removing only the extras keeps the churn smaller. I'm leaving the explanatory comment above the block in place.

The main risk is a caller in a nested class, callback or other file that still uses a removed name. Before this goes in, I need to search the project for each removed identifier and point those calls at a surviving accessor that returns the same field, or at the field directly from inside the class. Because every removed method is a pure read of the same field, swapping them can't change behaviour. The check that matters is a clean compile. Beyond that, a test of the icon, dialog and map-marker flows should still see the same activity, handler and map manager.